The channel editor screen is out of step with the rest of the app. The app's configuration access has moved to a single config store with its keys nested inside it, and this screen still reads and clears the "new categories" marker through the old helper. The screen needs to use the same store as everything else, so the one-time "new" markers are read and cleared in the place the rest of the app writes them. Separately, the fade in the exit animation does not hold its end state. The editor should also be testable from its own package.

Right now `CategoryEditActivity2` imports `ConfigKey` and `ConfigManager` from the lower-case `util` package. In `onCreate` it reads `Conf_Category_New` as a string set. If that set is non-null and non-empty, it writes a null set back so the markers are used once, while the in-memory `newCategoryIds` still marks cards on this screen. Other classes, such as the login callback and the push service, now go through `Util.config.ConfigStore` with `ConfigKey` nested in it, so this screen should use the same store and key type. The read, the null check and the clear-with-null-cast stay as they are. Only the owner of `getInstance` changes. Other imports from the lower-case `util` package, like `DisplayUtils` and `LifecycleListeners`, still need a look, but I am not touching them here.

In the exit animation I build a movement animation and an `AlphaAnimation` of 1.0 to 0.0 over 400 ms, and add both to `body`. The code calls `setFillAfter(true)` on `animation` twice and never on `alphaAnimation`, which looks like a copy slip. Setting it on `alphaAnimation` is the smallest fix and matches what the movement animation already has. Whether a child's fill setting wins inside the set probably depends on how `body` is configured, so I keep the change to that one call rather than reworking the set.

For tests, a Robolectric test in the same package needs to reach `getViewRectInLayer` and `isNewCategory`. Dropping `private` and making them package-private is enough, and it avoids a public API or reflection. `isNewCategory` already guards against a null `newCategoryIds`, which matters when no new categories are stored.

The test should start `MainActivity` with a saved channel list of six channels, four selected and the first undeletable. It should open the editor through the "+" button's intent and check that the intent targets this activity. It should then check that cards whose ids were in `Conf_Category_New` are reported as new on screen, while the stored set is cleared after opening. A null or empty stored set should open cleanly without writing anything.